The security settings screen (ProtectionActivity) binds its views and click handlers to resource ids from the shared app-level R class, and those ids have nothing to do with the fields they fill. The action bar layout is bound to UC_WEB_VIEW_CLIENT_DELEGATE, the fingerprint switch to shortcut, and the login-password row to end_padder. The bindings therefore point at unrelated views or fail outright. Every field and click handler should resolve against this module's own resources, using ids named after the views they represent, so the screen inflates and responds correctly.

ProtectionActivity imports com.miratia.client.R and uses it in every @BindView and @OnClick. The ids it references read like leftovers from unrelated widgets and libraries: UC_WEB_VIEW_CLIENT_DELEGATE, BaseQuickAdapter_viewholder_support, action_menu_divider, search_badge, right_black_arrow, decor_content_parent, checkbox, shortcut. Nothing ties these names to the security screen. Some bindings also contradict each other. The authSettingLayout field is bound to progress_horizontal, but the click handler that should belong to that same row, skipToAuth, listens on past_date_string. The two back handlers listen on ll_back and ll_backbtn, and no field binding refers to those ids. I cannot trust that any of these ids exist in the layout this activity inflates.

This activity belongs to the userlogin module, so its resources should come from that module. ButterKnife in a library module needs compile-time-constant ids, which is why com.miratia.client.userlogin.app.R2 exists. The sibling PushMessageSettingActivity already mixes in com.miratia.client.userlogin.app.R references for a few fields. My plan is to switch the import to R2 and rebind each annotation to the id that matches the field: actionBarLayout, actionBarLayoutWhite, actionBar, actionBarWhite, actionBar_title, headerLayout, and so on through the setXxxStatusLayout views and fingerprintSwitchButton.

I considered keeping R and only correcting the id names. That would break again whenever the module is built as a library, because ButterKnife annotations there need R2's constants. The other affected activities, like H5PageActivity and IdCardUploadFragment, move to their own module's R2 in the same way. IdCardUploadFragment also replaces raw numeric @BindString literals with named R2.string entries. Following one convention everywhere is easier to review than a mix.

A few cases need care. The statusTextView field is typed ImageView, so I bind it to statusImageView, the id that matches the type, and leave the field name alone to keep this change focused. The click handlers should line up with the row fields. skipToAuth goes on authSettingLayout, skipToBind on phoneSettingLayout, skipToLogPsw on loginPswSettingLayout, skipToPayPsw on dealPswSettingLayout, and skipToGesutre on gestureSettingLayout. onClickAlipayBind moves to alipaySettingLayout even though no field binds that layout; it only needs to exist in the XML. The back handlers move to imgBack and imgBackWhite. fingerprintSettingLayout keeps a field binding and still has no click handler in the parts I am editing, which matches current behaviour.

Outside this file, the activity's layout XML needs a look to confirm it declares every id I reference. That means actionBar_title with its underscore, alipaySettingLayout, imgBack, imgBackWhite, statusImageView and the six setXxxStatusLayout ids. If any is missing, the R2 reference will not compile, which at least surfaces mismatches early. I also need to check that the module's build config generates R2 for com.miratia.client.userlogin.app. The other screens changing alongside this one need the same check against their own layouts.

For tests, the key check is that ProtectionActivity inflates and ButterKnife.bind completes without a missing-view exception. Each bound field should be non-null and of the declared type. Tapping each row should reach the matching handler and fire its analytics event, for example clk_security_pwd for the login-password row and clk_security_tradepwd for the trade-password row. Both back buttons should finish the activity.